The two tasks-banner tests in FeedJobsStartTest depend on the order in which tests run. Other tests in the class read the handbook or answer the survey for Anna. When one of them runs first, the banner no longer lists both tasks and the tasks-banner tests fail. Each of these tests should start from Anna's tasks as seeded, so it passes whatever ran before it.

Right now only j36TheTasksBannerOpensTheOutstandingSurvey cleans up after itself. At its end it removes Anna's entry from the survey's "responses" map in the server's store, so the survey is outstanding again for later tests. Two gaps remain. First, if another test answers the survey before this one runs, it starts with the survey already answered. Second, nothing resets the folder reads, so a test that reads the handbook leaves Anna's entries in the store's "folderReads" maps. Because of that, j36TheTasksMenuLeavesTheTasks and the banner test can both find "Mandatory reads" already satisfied.

I'll pull the reset into a private static helper that removes ANNA from the survey responses and from every map in "folderReads". I'll call it at the start of both tasks tests and keep the call at the end of the survey test. Resetting before each test is the reliable part; the reset at the end is only courtesy. The server probably reaches the store from its own threads, so I'll synchronize on the store object while changing it. That assumes the server locks on the same object, which I still need to check. The tests should pin down that the banner shows "Your tasks" and lists the mandatory reads whatever ran before.